The test harness's wait helper advances the main looper only about as fast as real time. Code in the app that waits on delays or timers, such as the one-second delay calls in the tabs screen, is slow to come due or times out. Because of this, the tab tests keep their own waiting loop. Other suites also each keep a copy of the recursive search for a shown dialog or fragment. The harness should settle delayed work reliably and offer fragment lookup in one shared place.

Right now `idleUntil` idles the main looper for 20 ms, checks `done`, and then sleeps 20 ms, with a default timeout of 15000 ms. That means the looper's clock moves at about real time, which is why the comment says the app's delay() calls come due "with real time." TabsTest does not trust this for its delay(1000) waits. It has its own `settle` that idles 100 ms and sleeps 10 ms under a 20000 ms limit, which lets the looper clock run well ahead of real time. My plan is to put those numbers into `idleUntil` itself: idle 100 ms, sleep 10 ms, default timeout 20000 ms. I'll update the doc comment to say the clock runs ahead. Then TabsTest can drop `settle` and call `h.idleUntil`. One thing is lost: `settle`'s failure message included the screen texts, and the harness message only names what it was waiting for. I'm fine with that. The risk is that a test depending on slow looper time could now see timers fire sooner, so suites that use idleUntil probably need a rerun.

EventJobsTest already walks the support fragment manager and its child managers recursively, filters by type, and takes the last added fragment. SearchAndUserTest uses a `find` and a separate `until` helper. I'll add a single `find(activity, type)` on the harness with that same recursive logic, and convert both tests to `h.find` and `h.idleUntil`, dropping their now-unused FragmentManager and Duration imports. The existing tests should show that nested dialogs are found and that timers settle within the timeout.